The paged condition queries in the data store wrapper misbehave. findPageByCondition is typed against an unrelated POI formula class rather than the caller's entity class, so callers cannot get typed pages of their own models. Both paged queries also appear to report the page number and page size swapped in the returned Page. Separately, converting a null model yields an immutable map, so inserting a null model fails when extra values are added. Callers need correctly typed results, correct paging metadata, and null-model inserts that work.

Right now findPageByCondition is declared to return Page of org.apache.poi.ss.formula.functions.T and to take a Class of that same type. The name is probably meant as a type variable, but it resolves to an actual POI class. The method already maps each row with fromOqsMap(entityClazz, ...), so making it a generic method with its own type parameter T is enough. It then returns Page<T> for whatever Class<T> the caller passes. Callers that were forced to cast, or that passed that POI class, need a look.

Both paged methods, the typed one and the one returning raw maps, build the Page with range.getIndex() and then range.getSize(). I believe the Page constructor takes size before index, so the returned page number and size come out swapped. I'll check the constructor's parameter order before swapping the arguments in both places. The comment about defaulting the request says the returned Page is meant to see the filled-in page number and size, but it says nothing about the constructor's argument order. A test should query with distinct values, such as page 2 and size 10, and assert each field separately. Equal values would hide the bug.

toOqsMap returns Collections.emptyMap() for a null model. That map is immutable, and insert adds extra values to it, so that path probably throws UnsupportedOperationException. Returning a fresh HashMap fixes this, and I'll swap the Collections import for HashMap and update the comment. A test should insert with a null model plus extra values and confirm it succeeds. Non-null models still go through ReflectUtil.invoke on "toOQSMap", so that path is unaffected.